When a player resigns, the game does not end as a resignation. The result should record the opponent as winning by resignation (for example "W+R" when Black resigns), and the end-of-game dialog should say that the player resigned instead of treating it like a counted or unscored result.

Right now ScoreListener.onResign forwards the resigning color to onGameResult with -1f as the lead-point value, and its comment describes -1 as meaning "no counting". My understanding is that GamePanel.onGameResult takes -2 as its resignation sentinel, which is the value GameFacadeSetColorAction already passes. With -1, a resignation probably ends up down another path that neither writes RE as "W+R" nor shows the resigns message. Because -1 and -2 are sentinel values on the same channel, I'm making the call match what that existing action passes rather than adding another parameter or a separate callback. I'll also fix the comment so it names GamePanel.onGameResult and GameFacadeSetColorAction. onScore stays unchanged and still passes the real lead.

I still need to check whether any other caller depends on -1 meaning "no count". In the AI activity test, after a couple of moves, I'll click btn_resign and idle the looper. Then I'll assert that the SGF RE property is "W+R" and that the latest dialog is showing with the black_resigns text. A small helper that searches the dialog's view tree for that text will make the check work.